In mode 3 of the safe order list, a checkbox loses its checked state once its row scrolls off screen and is recycled. Either it shows up wrong or it resets to unchecked. Mode 3 rows should keep their checked state the way mode 2 rows already do, so users don't lose their selections while scrolling.

Today the adapter's getView only restores a checkbox's state in mode 2. It looks up checkedPositionsMode2 for the position, applies the stored value, and falls back to unchecked when there is no entry. In mode 3 nothing sets the checkbox while the row is bound. A recycled view therefore keeps whatever state its holder had for some other position. There is a checkedPositionsMode3 store, which the click or change listener above probably writes to, but the binding code never reads it back, so the stored state never reaches the screen.

I'll add a mode 3 branch that mirrors the mode 2 one: read checkedPositionsMode3 for the position, and explicitly uncheck when the entry is null so that stale recycled state is cleared. I'd rather keep the two branches parallel than merge them behind a shared map variable, because it's a small edit and easy to read. I'll update the comment to say both modes restore state. I still need to check that the listener really records mode 3 toggles into checkedPositionsMode3. A test should check a mode 3 row, scroll it out and back, and confirm it stays checked and that unvisited positions show as unchecked.